This fragment has a couple of spots that are harder to read than they need to be. The pull-to-refresh mode is set through a fully qualified class name, and the index of the city name's last character sits in a variable called `character`. Tidy both so they read clearly, without changing what the screen does.

Right now `setRefreshListener` sets the list mode through `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH`. The location callback stores `cityName.length()-1` in an int named `character`. That value is an index, not a character. It feeds `cityName.substring(...)`, and the last character of the name then becomes the pattern for `split`, so `split[0]` keeps only the text before that character first appears. I'm renaming the variable to `lastIndex` so that reads correctly. I'm also shortening the mode reference to `PullToRefreshBase.Mode.BOTH`, which drops the package prefix from the reference.

The short name only compiles if `PullToRefreshBase` is imported. `OnRefreshListener2` probably comes from the same library, but I still need to confirm that import is present, or add it. Behaviour should stay the same: the empty or null name still returns early, and the split logic is unchanged. A test should pin that a name ending in "市", such as "北京市", still passes "北京" to `checkCityMatch`, and that the list mode is still BOTH.